The robot knowledge-question list screen misbehaves in several ways. It crashes when opened without a friend record: tapping a question to edit it fails, and reloading the list fails too. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. When the network call returns nothing, the refresh or load-more spinner never stops. A row's state label can stay hidden after the row is recycled. I want the screen to work without a friend record, keep the local question counts in sync, clear its display at once on refresh, and always end the loading indicator.

Right now the list screen calls friendVo in two places without checking for null. One is when it builds the bundle for the edit screen, where it reads friendVo.getRobotModel(). The other is in reloadListView, where it passes friendVo.getUsername() to both getRobotConfigFromLocal and saveRobotConfigToLocal. The activity can probably be reached without a friend, for example when the user manages their own robot. In that case either path throws. The activity already has a robotUsername field, which is probably set up for both cases, so the config lookup and save should key on that. For the edit bundle, I'll pass null as robotMode when there is no friend. PCQuestionEditActivity still needs a check to confirm it handles a missing mode. I'd rather not invent a default value there.

The refresh path clears knowledgeQuestionVoArray before it starts GetKnowledgeQuestionVoListAsyncTask, because the array size is the paging offset. The adapter is never told about the clear. The ListView therefore still holds the old rows and can index past the now-empty backing list until the task finishes. Calling notifyDataSetChanged right after the clear keeps the view consistent with its data.

handleNullResult resets isLoadDataing but never calls onLoad. That means the XListView header or footer stays in its loading state after a network error. The success path presumably stops it, so the error path should do the same before it shows the toast.

In the adapter's getView, the state TextView at holder.get(1) is only given text. Some branch probably hides it, and because views are recycled, a hidden label carries over to rows that should show a state. Setting it visible before the state checks resets each row, and any branch that should hide it still can afterwards.

Tests should cover these cases. With friendVo null, opening an item and reloading must not crash, and the config must be saved under robotUsername. After a refresh the list must show empty at once. A null network result must stop the refresh indicator. A recycled row with a hidden state label must show its label again.